Across the codebase there are many casts that do nothing. Some re-cast a value to the type it already has. Others upcast to Object where Object is already expected. The equality method of FeedUnitRenderSection is the worst case: every field comparison re-casts a local that is already typed as FeedUnitRenderSection. This clutter makes the comparisons hard to read and review, and it hides the few casts that really matter. The wanted outcome is the same behaviour with these pointless casts gone, so the comparison logic reads plainly and the necessary casts stand out.

In the equivalence method of FeedUnitRenderSection, the incoming section is checked first. It must be non-null, and its runtime class must equal this object's class. After that it is cast once into the local dbFeedUnitRenderSection, declared as FeedUnitRenderSection. Yet every later access wraps that local in a second cast to FeedUnitRenderSection. The method reads enabled, feedUnits, invalidatorRegistry, unitProcessor, stateHolder, firstIndex, sectionConfig, pageSize, paginableList, onClickHandler, cacheKey and autoPaginateState this way. It also reads the state's hiddenDataCacheIds and versionFeedUnitsMap. Each of those re-casts is a no-op: the static type is already right, so the cast only adds noise.

The need is readability. A reviewer looking at this method has to confirm each time that the cast targets the same type and changes nothing. The fix is to refer to dbFeedUnitRenderSection directly in every comparison. The field-access expressions are unchanged apart from the dropped cast. The order of checks, the null-guard pattern of equals-if-non-null-else-other-must-be-null, and the isEquivalentTo call on onClickHandler all stay as they are. The final return on versionFeedUnitsMap also keeps its shape.

I leave some casts in place. The ((Object)this).getClass() and ((Object)section).getClass() pair in the class check stays, because those lines aren't part of this cleanup. The ((Object)...) upcasts on invalidatorRegistry and stateHolder before calling equals also stay. They probably exist to force Object.equals, in case those types declare an equals overload with a narrower parameter. Removing them could change which overload is picked, so I keep them. In general I only drop a cast when the expression's static type already matches the cast target.

The same rule applies in the other files that change alongside this one. Examples are setValue(((Object) this.event)) in the state-update containers, and filteredEdges.add((Object) edge). MutableLayoutNode's props.get results and FetchResult3's constructor argument follow the same pattern. There the parameter or local is already Object, so the cast goes. The double casts such as (GSMBuilderShape0S0000000) (Object) factory.newTreeBuilder(...) collapse to the single outer cast. That is only valid if newTreeBuilder's declared return type permits a direct cast to the builder type, and the compiler must accept each one. ClosedComponent's stateUpdate.A01 needs the same check before it loses its cast: its field type must already be Object[].

PrefetchImagesTask needs the most care. Its comment says the FetchResult3 cast can throw, which means that cast may be a real runtime check rather than a no-op. I should confirm storyModel's declared type before accepting storyModel.value. If it isn't already declared as FetchResult3, dropping the cast won't compile or would change behaviour. Similarly, GraphQlServiceCallback keeps its cast to GraphResult after the instanceof check, and only the intermediate Object cast goes.

For tests, behaviour must be identical. An equivalence test should build two FeedUnitRenderSection instances with equal fields and expect true. It should then vary each compared field in turn, including null on one side only, and expect false. It should also cover a section of a different class and a null argument. The key thing to pin down is that the result matches what it was before for every field.